The chat error screen no longer compiles against the current shared layout binding and base activity. The binding's members were renamed and PermissionActivity's constructor signature changed. The screen should build again and keep showing the same localized "feature not available" title and body, plus its back and call actions.

ChatErrorActivity currently calls PermissionActivity through a three-argument super(0, 1, null). It sets its content view with getBinding().getRoot(), and it writes the country/user "noFeature" body text into bodyText on the ToolbarFormBinding. The base class now probably takes no arguments, since other activities like NotificationActivity move to a plain super(). The form binding also seems to expose its root as getRootView() and the body label as subtitleText. Neither of those names is my choice, so I'm following the binding as generated. I still need to check that getRootView() on this binding returns the inflated root, not some parent view. Otherwise the content view would be wrong.

The logic itself stays put. isNotAvailableChat() still chooses between the country and user localization keys for both the title and the body, and the toolbar and action button listeners remain the same. A test should start the activity for each branch and check that the title and subtitle hold the matching localized strings. It should also check that tapping the action button still triggers the call.